The app widget provider builds its shared Retrofit instance by poking at the builder through unclear short names. It calls overloaded one-letter methods, reaches into an internal list field to register the JSON converter factory, and runs its own null check first. This is hard to read, ties us to builder internals that can change between library releases, and is copied in both places the provider creates the service. I want both spots to configure the base URL, HTTP client and Gson converter through Retrofit's public builder, with the same resulting service and the same caching in HttpClientHolder.

Today each of the two paths in the provider, the action-handling one and the widget update loop, checks whether HttpClientHolder.retrofit is null. If it is, the code makes a builder of type x.b_2 and calls a(String) for the base URL and a(client) for the HTTP client. It then fetches a converter factory from a_2.b(), takes the builder's internal list d, null-checks the factory with z.a and "factory == null", and adds it. Finally it calls a() to build and stores the result in the holder. Nothing here is wrong in behaviour, but which a() does what is unclear, and writing directly to d skips the builder's own API.

The builder's public methods already cover all of this. baseUrl, client, addConverterFactory with GsonConverterFactory.create(), and build express the same steps by name. addConverterFactory does its own null check, so the manual z.a call and the List import serve no purpose. I could pull a shared helper out of the duplicated blocks. For now I'd rather swap in the public calls in place and keep the structure, so each site still reads the same as the matching code in other classes. The null guard on HttpClientHolder.retrofit stays, so only the first caller builds it and later callers reuse the cached instance.

The k.* imports and java.util.List go away here, and retrofit2.Retrofit and the Gson converter import come in. The same pattern appears in LiveChannelFragment, WidgetConfigurationActivity and NavigationActivity, so they should move over together. Some of those set the builder's client field directly after repeated null checks. NavigationActivity also throws via g.b.a.b_2.a() when the client is null. The public client() method rejects null too, so dropping those checks should keep the same failure. Whatever else still refers to the k.* builder types needs a look before those imports can go project-wide.

A test should confirm that after the first call HttpClientHolder.retrofit has the expected base URL. It should also confirm the client is the same instance as HttpClientHolder.client and a Gson converter is registered. A second call must reuse the cached object, and YoutubeApi responses like ChannelsResponse must still deserialize as before.